In `ReflectionUtil.getRawClass`, the local that holds the result is named `ss`, which tells a reader nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Its behavior for every kind of `Type` must stay exactly the same.

`getRawClass` resolves a `Type` to a raw `Class`. A plain `Class` is returned as is. A `ParameterizedType` recurses on its raw type. A `GenericArrayType` recurses on its component and builds an array class through `Array.newInstance`, falling back to `Object` when the component resolves to null. Any other kind of type, such as a type variable or wildcard, falls through and returns null. The accumulator for all of this is called `ss`, which is opaque. I'll rename it to `rawClass` to match the method name and the javadoc.

I considered restructuring the method with early returns, which would remove the variable entirely. I'm keeping the single-exit shape and only renaming, so the control flow stays exactly as it is. The variable is local, so nothing outside the method changes. No new test is needed, though existing tests for class, parameterized, generic-array and fallthrough cases should still pass unchanged.